The SHA1PRNG provider selection in CryptoUtil compares the SDK level against a private hard-coded constant holding 17. That number duplicates what the platform already defines and can drift or be misread. Express the Jelly Bean MR1 cutoff through the platform's own version naming, with identical behavior.

Right now deriveAesKey picks its SecureRandom based on Build.VERSION.SDK_INT >= SDK_LEVEL_JB_MR1, where that private constant is the literal 17. At or above that level it asks for "SHA1PRNG" from the "Crypto" provider, and below it it takes the default SHA1PRNG. The magic number carries the meaning only through its name, and the platform already publishes the same value as Build.VERSION_CODES.JELLY_BEAN_MR1. I'll compare against that directly and delete the private constant.

The comparison stays >=, so the branch each device takes doesn't change. This is purely cosmetic. Before deleting SDK_LEVEL_JB_MR1 I need to confirm nothing else in the class references it, and since it's private no other file can. The build's compile SDK probably needs to be new enough to expose JELLY_BEAN_MR1, which is worth checking. Any test only needs to confirm that encryption output at a given SDK level is unchanged.